The fragment component implementation no longer matches the SMS registration fragment's injection contract. It still extends the old generated injector for RegisterSmsFragment and overrides its inject method, so the build breaks. The component needs to satisfy the SMS fragment's current injector interface so that fragment's dependencies keep being injected.

FragmentComponentImpl lists many per-fragment injector interfaces in its supertypes. For the SMS registration screen it currently implements app.auth.register.RegisterSmsFragment_GeneratedInjector and overrides injectRegisterSmsFragment(instance). The fragment's injection contract is now app.auth.register.RegisterSmsInjector, whose method is injectRegisterSms taking a RegisterSmsFragment. I don't keep the old interface alongside the new one. Its declaration probably no longer matches, and two entry points for one fragment would be confusing.

I swap the supertype and rename the override to injectRegisterSms(registerSmsFragment). I keep delegating to the shared injectMembers so the field assignment for RegisterSmsFragment stays unchanged. I still need to check the fragment's own call site. Wherever it looks up its injector and calls the inject method, it must cast to RegisterSmsInjector and call the new name. If not, it probably gets a ClassCastException or is never injected. A test should open RegisterSmsFragment through this component and assert its injected fields are non-null after attach.